The per-fragment subcomponent builders in app.injection, including the one for MobileConfirmOtpSendFragment, still implement a home-grown MembersInjector.Builder contract. They should plug into dagger.android's AndroidInjector.Factory so fragment injection goes through the standard Dagger Android mechanism consistently across the app.

Today SubcomponentBuilderMobileOtp implements MembersInjector.Builder, imported from an injector package. Its create(Object) returns a MembersInjector. It casts the argument to MobileConfirmOtpSendFragment and null-checks it with Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException before any injector is built. It holds an AppComponent and a FragmentInjectors provider. The problem is the contract itself. Most sibling factories import MembersInjector from an injection package, not injector, and the whole set needs to move onto AndroidInjector.Factory, so this builder has to move with them.

I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and change create's return type to AndroidInjector. I keep the cast and null check as they are. The injector class that create returns probably also needs to become an AndroidInjector, and whatever map or dispatcher looks these factories up still needs a look. A test should check that create returns a usable injector for a MobileConfirmOtpSendFragment and still throws for null or a wrong type.